Several option screens break outside their usual setup. An AST2050 option frame built without video adjustment has no Display tab, yet relabelling its tabs, including on a language change, still assumes that tab is first. Switching the UI language resets the chosen debug log level. The settings panel's browse/export button fails when the panel is not hosted by the viewer. The Hermon options OK button fails on an empty numeric field instead of showing its error. Each case should behave sensibly and be covered by tests so it stays fixed.

The option frames assume one layout. AST2050OptionFrame's language code titles tabs at fixed indices 0 through 5, with Display at 0. When the frame is built with adjustVideo false, the Display tab and its compression and quality widgets are never created. So the fixed indices put the wrong titles on the tabs, the highest index is probably out of range, and compressionPanel, qualityLowLabel and qualityHighLabel are null. The fix is to offset each index by whether the Display tab exists, in both methods that retitle tabs, and to skip the widgets that are missing. Another option is to look up tabs by their component, but an index offset is the smallest change and keeps the current order.

OptionFrame's language switch clears logLevelBox and fills it again, which drops the selection. I will save the selected index first and restore it afterwards. This works because the number of items and their order stay the same in every language. In SettingPanel, showProperUI and closeProperUI read parentFrame.isFullScreenMode. When the panel is not owned by the viewer, that reference is probably null, so a null parent should count as not full screen and the plain frame should be used. In HermonOptionFrame, Integer.parseInt on an empty field throws. An empty check placed before the parse sends that case to the existing error dialog.

For the tests in OptionsTest, the dialog-polling loop already appears inline, and the Hermon test needs the same check. I will move it into a BmcFixture helper, dialogShown, and use it in both places. One new test builds a SettingPanel with a fresh JFrame and the existing option dialog, clicks exportButton on the EDT, checks isFrameVisible, and then cancels the fileChooser so nothing stays open.

Another test takes infoRepository from the video and builds an AST2050OptionFrame with adjustVideo false. It checks that tab 0 reads "Input" and tab 1 reads "Window". It then calls changeUILanguage and checks that tab 0 still reads "Input" and tab 4 reads "Debug Log". That last check also shows the frame has at least five tabs and that index 4 is valid. The frame has to be disposed at the end.

The existing language test will now set logLevelBox to index 7 before clicking the Chinese menu item, and check that it is still 7 afterwards. The Hermon test clears the record length and moves the scale slider. It then expects an error dialog and expects the image scale to stay 50, which pins down that a rejected OK changes no options.